Heart rate, water and food that the app sends to Google Fit arrive wrong or not at all. Heart rate is cut down to a whole number. Water goes in as a count of US fluid ounces, while Fit reads that field as litres, so 32 ounces shows up as 32 litres. Food calories go into a field that nutrition points probably do not accept. Users who track in Fit then see bad or missing numbers. Each kind of data should reach Fit in the units and form Fit expects, and a test should prove that what is written can be read back.

Today the service builds one data point per measurement and stamps it at a single instant, the measurement's UTC time. For heart rate it calls setInt on FIELD_BPM with getBPM().intValue(). For hydration it calls setInt on FIELD_VOLUME with the fluid ounces cast to int. For food intake it calls setInt on FIELD_CALORIES with getTotalCalories(). All three are wrong for Fit. BPM is a float field, so setInt either fails or drops the fraction. Volume is a float in litres, so the raw ounce count is both the wrong type and the wrong unit. A nutrition point keeps its calories as the "calories" entry of the FIELD_NUTRIENTS map, not in a calories field of its own.

So the writer changes in three places. Heart rate uses setFloat with floatValue(), which keeps 72.5 as 72.5. Hydration divides the ounces by 33.814 and writes a float, and a short comment notes that Fit keeps litres while the app keeps US fluid ounces. Food writes setKeyValue("calories", totalCalories) on FIELD_NUTRIENTS. I could add a units helper, or copy the ounce-to-litre factor the test fixture already uses (0.946353 litres for 32 ounces). A single divisor inline at the only place it is used is enough. 32 divided by 33.814 comes out near 0.9464, well inside the tolerance I plan for the test.

The existing test fixture has the same food mistake. Its insert helper seeds TYPE_NUTRITION with FIELD_CALORIES. I switch that seed to FIELD_NUTRIENTS and give the helper a branch that uses setKeyValue("calories", …) when the field is FIELD_NUTRIENTS. Steps stay an int and the rest stay floats. Otherwise the fixture would seed data that real Fit would not hold, and the import tests would prove nothing about nutrition.

The new test writes a heart rate of 72.5, a 32-ounce hydration measurement and a FoodIntakeMeasurement with totalCalories set to 600. It reads each one back through the history client as an aggregate: AGGREGATE_HEART_RATE_SUMMARY, AGGREGATE_HYDRATION and AGGREGATE_NUTRITION_SUMMARY, bucketed by day, over a range of one millisecond either side of the stamp. A small read helper takes the first field of the first data point of the first bucket's data set. For heart rate that field is probably the average. For hydration it is the volume, and for nutrition it is the nutrients map, where I read the "calories" key. The test expects 72.5 within 0.01, 0.946 within 0.001 and 600 within 0.01. That pins the float BPM, the litre conversion and the nutrients key.

The point is dated ten days back. The setup seeds a week of data and the import reads a week, so a day outside that window keeps the seeded values out of the read-back aggregate. The new test never builds the menu activity. So the @After hook must check that menu is not null before it asks whether it is destroyed, or teardown throws and hides the real result.

Some callers may rely on the old integer behaviour. Anything that reads these points back from Fit, such as the import path, probably needs a look to make sure it reads FIELD_VOLUME as litres and calories from the nutrients map. The test only covers what the insert methods write.